On the short-video player, the comment box under a video does not send when I tap the keyboard's action key. It just adds a line break, so people have to find another way to post. Pressing the action key should post the comment. The box should still wrap long text and stay capped at six visible lines.

Today `ShortVideoPlayAdapter` sets `mEtPingLun` to `TYPE_TEXT_FLAG_MULTI_LINE` with no text class and calls `setSingleLine(false)`. For a multi-line box, the view asks the keyboard for no enter action, so the key commits a newline and never reaches the editor-action path that would post the comment. That path probably already exists, but it still needs a check. The fix belongs in the adapter. It should use a plain text class and `IME_ACTION_SEND`, and keep wrapping with `setHorizontallyScrolling(false)` and the existing `setMaxLines(6)`. Dropping multi-line that way keeps the six-line wrap while the action key sends.

The test in `VideoTest` must not just call `onEditorAction` on the box. That would pass even if the box were still multi-line, because it skips the decision the keyboard makes. Instead I build an `EditorInfo` through `onCreateInputConnection` and act like a keyboard would. If `IME_FLAG_NO_ENTER_ACTION` is set, it commits "\n". Otherwise it performs the masked action. The test logs in, opens the "二手房" video with the given title, and types a comment. After the key press it waits until the server has received exactly one `vd.pinglun` request. That pins down the user-visible result, not how the box is wired.